The scrolling dialog's methods have names that say nothing about what they do: the one that draws the frame is called like a hit event, the ones that page down and up look like exit and tick hooks. Callers and tests are hard to read. I want names that state each action, with behaviour unchanged.

Today `Behavior` exposes `onHit`, `onExit`, `tick`, `onPause`, `canEnter` and `canExit`. In `ChoicePanel`, `onHit` sizes the box between `minHeight` and `maxHeight` and draws it. `onExit` pages down only while `hasMoreBelow()`. `tick` pages back and clamps `textOffset` at 0. `MessageBox.onPause` resets `textOffset` to 0. The names look like lifecycle hooks, so every caller has to be decoded. That includes `Widget`'s controller branch, the key handling in `GameMode` and `MissionMapScreen`, and the test. I am renaming each method after what it actually does, with no change to any body. I am not adding wrappers beside the old names, because that would keep the misleading names alive. The `final` overrides in `MessageBox` and the overrides in `ChoicePanel` have to be renamed together with the base class, and so does a comment that mentions `onHit`. `Widget`'s item calls use a separate component interface, which probably needs its own rename; I still need to check it.

The test should keep pinning the existing scrolling behaviour under the new names. Drawing reports more below. Paging down moves the offset to 6 and then to 12. A further page-down stays at 12 once nothing remains below. Paging up returns to 6.